When the batch job that moves company organization images to OSS fails partway, the file it already downloaded stays in the local yf-cus folder and is never removed. Failed attempts should clean up after themselves so leftover files don't pile up across retries.

The loop over page.getRecords() downloads each company's OrganizationPath with HttpUtil.downloadFileFromUrl into the yf-cus folder. It then uploads the file through fileUploadUtil.uploadFile and deletes it with FileUtil.del. The delete happens only on the success path. If the upload or anything after the download throws, the catch block just increments uploadOssNum and the temp file is left on disk. Because failed records are retried, every failure can strand another copy.

I'll hoist the File variable above the try as null and assign it in place of declaring it inside. The catch can then delete it when it is non-null. The null check covers the two cases where nothing was written: the path is blank, or the download itself threw. A finally block would also work, but the success path already deletes the file, so guarding in the catch is the smaller change. A test should make uploadFile throw and then check that the folder holds no leftover file while the retry count still goes up.